The favourites screen now lives with the call log UI, but the background contacts loader still expects the old favourites fragment and its callback. It reads that fragment's adapter, context, data repository, empty-state label and contact-links helper. As a result the loader no longer fits the screen users actually see, and favourites cannot be filled in there. The loader should drive the new favourites screen instead. When nothing is saved, it should still fall back to the contacts starred in the phone book. Saved favourites and the empty-state text should still show up as they do today.

In mode 0, ContactsLoadTask reads the saved favourites and releases its query. It then casts its argument to FavoritesLoadCallback and takes the FavoritesFragment from it. If the favourites list is empty, it walks the phone book cursor and keeps only the first row per contact id. It skips empty numbers and WhatsApp accounts, and builds starred entries whose strings come from the fragment's static contact-links query. For each entry it queues a mode-1 ContactsLoadTask on the repository's executor. Finally it hands the list to a UiUpdateTask on the adapter's activity. If favourites exist, it sets them on the adapter and posts the same UiUpdateTask with 16 and false. Every part of this depends on the old fragment type.

The favourites screen in the call log UI package is what needs filling now, along with its intent callback. Its members have different names. The host is called activity rather than context, the loader is dataLoader rather than repository, and the label is emptyText rather than emptyView. The static helper is queryPhoneNumbers rather than queryContactLinks. The cause is only that this task points at the wrong types and fields. The loading logic itself is still what the screen wants.

I could keep the old fragment and callback alive as a bridge, or give the task a small interface both fragments implement. A bridge means two screens to keep in step. An interface only adds indirection for one real consumer. So I am retargeting the imports, the cast and the field reads directly. I am leaving the fallback query, the deduplication by contact id, the WhatsApp filter, the mode-1 scheduling and the UiUpdateTask arguments exactly as they are. The in-code comment about the cast should name the new callback so the contract stays accurate.

There are some edge cases. The cast still throws if any caller posts mode 0 with something other than the new callback, so every place that starts this task in mode 0 needs a look. The new helper's result goes straight into favorite.strings as a raw ArrayList, so I should check it yields what downstream code reads there. The cast of dataLoader.p to ExecutorService assumes the new fragment's loader is the same TC type with a real executor. The activity field must be set before the task runs, or getContentResolver fails on a null. The phone-number query still runs for every row, including rows later dropped as duplicates. That behaviour is unchanged.

A test should cover both paths. With empty favourites and a phone book holding two starred rows for one contact, the adapter should get one entry. A single mode-1 task should be queued for it, and the empty label and list should be updated. A WhatsApp row or an empty-number row must be left out. With saved favourites, the adapter's items should be exactly that list, and the update should run on the UI thread.